The IPO profit screen's view binding gives the two included layouts the wrong types. The stock-list header include (`layoutStockList`) is typed and bound as the lot-win/profit-rate layout, and the subscribe-operate include (`layoutSubscribeOperate`) is typed and bound as the list header. So the fragment cannot reach the header's sortable column titles or its horizontal-scroll header view. Binding each include with the other layout's binding probably also fails at runtime. Each include needs a binding that matches the layout it actually holds, so sorting and header scroll sync work again.

Right now `IpoProfitBinding` declares `layoutStockList` as a `LotWinProfitRateBinding` and `layoutSubscribeOperate` as a `PlListHeaderBinding`. The constructor parameters match those types. In `bind`, once each child is found by id, the code calls `LotWinProfitRateBinding.bind` on the stock-list child and `PlListHeaderBinding.bind` on the subscribe-operate child. The fragment, however, treats `layoutStockList` as the list header. It reads `profitTitle`, `profitRateTitle` and `hitDateTitle` for the sort groups and the tags, and passes `headerView` to `ScrollItemGroup`. Those views probably belong to `PlListHeaderBinding`. So the two include types are simply crossed, and each nested bind probably looks for ids that its child does not contain.

The fix is to swap the types in three places: the field declarations, the constructor parameters, and the nested `bind` calls. The stock-list include becomes `PlListHeaderBinding` and the subscribe-operate include becomes `LotWinProfitRateBinding`. I could instead point the fragment at `layoutSubscribeOperate` for the header. But that would wire sorting to whatever view sits under the wrong id and leave the binding still mismatched to the layout, so the binding is what has to be corrected. The constructor order and the `findChildViewById` lookups by `R.ViewIds` stay the same. Only the types change, so the positional constructor call at the end of `bind` still lines up.

Anything else that uses `layoutSubscribeOperate` still needs a look, to confirm it now expects the `LotWinProfitRateBinding` views. A test should bind the layout and check two things. First, `layoutStockList` exposes non-null header titles and a `headerView`. Second, the subscribe-operate include binds without a missing-view failure. The fragment's sort tags on those titles should also survive a fresh bind.